The pad version of the device function page has fallen out of step with the base fragment it extends and with the device, channel, alarm-part, alarm-out and alarm-subscription helpers it calls. Those APIs have since changed names, so the page no longer builds. Separately, on the alarm box path, two error alerts (one of them for result 220) are probably built but never displayed, so the user gets no feedback. The page should compile against the current APIs, behave exactly as before when loading, querying alarm outputs and deleting devices, and actually show those two alerts.

Today the fragment's onCreateView creates the presenter, calls initViews(rootView) and then loadData(). It overrides initViews from the base fragment. Other pad fragments, such as the password modification page, are moving their override to initView, so the base hook is now initView. Here the @Override would no longer match, and the call in onCreateView would reach only this fragment's own method, not the base hook. I rename both the override and the call so the page keeps its title bar and back button setup.

The rest of the file calls helpers under names they no longer carry. AlarmPartManager.addParts becomes addAlarmParts. CctvAlarmOutManager.getInstance().getAlarmOutNames becomes instance().queryNames. DeviceChannelManager.saveAlarmOutNames becomes updateChannelNames, and getChannels becomes getChannelsByDeviceId. AlarmSubscriptionStore.contains becomes isSubscribed, and DeviceManager.deleteById becomes deleteDevice. I could add deprecated aliases in those managers under the old names, but that keeps two names for one operation and hides which callers still need updating. So I update the call sites. Each replacement takes the same arguments and is used the same way: the total == 0 guard before storing names stays, channel ids are still read from the local channel table, and both local delete paths still log out, delete the device and its channels, and drop the subscription in the same order. The comment above the alarm-out query names the old method, so I change it to queryNames to keep it accurate.

The one change in behaviour is in the alarm box error handling. For two result codes, one of them 220, the code builds a CommonAlertDialog with a confirm button whose listener only dismisses, and then ends the chain with create(true). Judging by how the builder is used elsewhere, create probably returns the dialog without putting it on screen. That would mean the user never sees these messages. Calling show(true) instead makes them appear. I still need to confirm that show(true) on this builder creates and displays the dialog with the same cancelable meaning, so the flag keeps its effect.

There are edge cases to keep. deleteLocalDevice checks the subscription before starting its thread. The other delete path, reached from the dialog, removes the subscription entry on the UI thread before the logout thread runs. That ordering is described in a comment and must not change, so I only swap the method name inside the condition. The alarm part update still only runs when getAlarmParts returns a non-empty list, and the AlarmBoxChangedEvent is still posted either way. For cctv devices (type 0) the names are still saved only when the query returns 0.

Other code that calls or overrides the old names needs a check. That includes other fragments overriding initViews, the phone version of this page if it exists, and any remaining callers of the old manager methods. Any of them would break the same way. The presenter class that goes with this page should also be checked against the DeviceFunctionPresenter contract this fragment is typed on.

A test should confirm that opening the page runs initView, so the title's back image is set, and then loads data. For an alarm box device returning 220, the alert should actually be showing, and confirming it should dismiss it. Deleting a subscribed local device should remove the device, its channels and its subscription entry. Deleting an unsubscribed one should skip the logout thread. For a cctv device, alarm-out names should be stored only when the query returns 0.